On every screen frame (TASK, MAIN, VIDEO, CONTACT, PAYMENT), events routed through the generic dispatch entry are refused, and so are exceptions handed to the exception-processing entry. For example, a side menu item click never opens the chosen screen, and a thrown error never shows its toast. Both entries should accept the arguments their callers actually pass, so navigation and error reporting work on every screen.

In TASK$frame, match1 for selector 12 only accepts a TASK instance. Selector 12 is the exception-processing method, though, so the value it receives is a Throwable and the check always fails with -786431. Selector 13 in match4 has the same problem. It is dispatchEvent, whose arguments are the component, its name as a String, the event name as a String, and an Object[] of event parameters. The current checks instead want TASK, Component, String, String. That is shifted by one position, as if the frame itself were the first argument. So every real dispatch is refused with -786431. The fix is to make each type check match the real parameter: Throwable for 12, and Component, String, String, Object[] for 13. The rejection codes stay the same per position, and the store-before-next-check order stays the same. Loosening these checks to Object would make the error a silent success, so I'm not doing that.

The same mismatch is in CONTACT, VIDEO, MAIN and PaymentFrame, and they need the same correction. The old comment on selector 12 about carrying a TASK instance has to be rewritten. Tests should pin down several things. First, a wrong type is refused at its own position: an integer as argument 2 gives -786430, and a String as argument 4 gives -786428. Second, a String passed to selector 12 is refused. Third, for each screen, dispatching a menu click opens CONTACT, and processing an exception shows its class name and message as a toast.